Registration and login accept the fixed code "0000" in place of the captcha. Any client can skip the captcha just by sending that value. Separately, both user listing endpoints, query and list, return every column of the user table, including the stored password hash and the client's IP address. These should not reach anyone who calls the listings.

What I want:
- Registration and login succeed only with the captcha the server actually issued.
- The user listings return only the user's id, name and creation time.
- The integration tests use real captchas and check that the extra fields no longer appear.

In UserController, both reg and login call validateCaptcha("vcode"). They then reject only when the parameter is not "0000" and the captcha is also invalid, so "0000" always passes. The test suite depends on this: every reg and login call in MainConfigTest except one sends vcode=0000. Both query and list run "select * from user" and render the result as JSON. In regLoginAddAndList, the test even asserts that the MD5 string e52d98c459819a11775936d8dfbb7929 appears in the listing output. It treats the hash leaking as expected behaviour.

The controller fix is simple: the condition becomes just !isVCode, and the two listing queries name userid, username and createtime instead of using *. I'll also have the login lookup select userid along with username. Something after a successful login probably wants the id, but that still needs a look.

The real work is in the tests, because they can no longer hard-code the code. I'll add a small helper. It requests /user/vcode and takes the captcha key from the Set-Cookie header by splitting on '=' and ';' and keeping the second piece. It then reads the expected value straight from CaptchaManager.me().getCaptchaCache(). This works because the server runs in the same JVM as the test. Reading the cache is far simpler than trying to read the image. The key gets back to the server with the next request, which I assume works because the shared HttpClient keeps cookies; I should confirm that. validateCaptcha probably uses up the captcha once it is checked, so every reg or login call gets a fresh one. That includes the second, duplicate registration that should return user-exist.

For the rejection cases, "data-invalid" should still come back when a valid captcha is sent with a four-letter username. Before sending "0000", I'll fetch a new captcha. That way the vcode-invalid result comes from a wrong value and not from having no captcha at all. I'll check both reg and login with "0000", since the shortcut existed in both. In the listing test I'll flip the hash assertion so it requires the hash to be absent, and also require that "ipaddr" does not appear. That pins down that the listings now leave out the password and IP columns.